Every presenter receives a `DataManager` but stores and uses it under the name `dataComponent`, both in its constructor parameter and in its calls to the inherited base presenter field. The name suggests a different kind of object, such as a dependency-injection component, which misleads anyone reading or writing presenter code. We want the data source called by a name that matches its type, consistently across all presenters. Behaviour, requests and threading must stay exactly as they are.

Right now `OfferPresenter` takes a `DataManager dataComponent`, passes it to `super`, and calls `dataComponent` in several places. It uses it for `getAppConfig`, `getDataCollect`, `getRegTime`, `getUnpaidOrders`, and `getOfferDialog` inside the anonymous `Function` passed to `flatMap`. The same pattern runs through the other presenters: `UpdatePresenter`, `DownloadPresenter`, `ChargingHistoryPresenter`, `PlugInfoPresenter`, `UnpaidOrderPresenter`, `PaymentDetailPresenter`, `TradeOutDetailPresenter`, `SummaryPresenter`, and the abstract generic `CaptchaPresenter`. The cause is just a stale name. The object is a `DataManager`, but it reads as if it were something else.

I could rename only the constructor parameters and leave the inherited field alone. That would make things worse, because the argument and the field it feeds would have different names. Adding a `getDataManager()` accessor would touch every call site anyway and add indirection for no gain. So I rename the parameter and every use of the field to `dataManager`. The shared field in `BasePresenter`, and its constructor parameter, probably have to be renamed in the same step. Otherwise none of the subclasses compile. That class and any other `BasePresenter` subclasses still need a look.

Beyond the call sites in the presenters listed above, the main edge case is uses inside anonymous inner classes, like the `flatMap` function here. They also refer to the inherited field and must be renamed too. The compiler flags any use I miss, which makes a plain rename low-risk. Nothing about scheduling, `ErrorObserver` handling, or the token checks changes. A test only needs to confirm that each presenter still calls the injected `DataManager` mock for its request, for example that `OfferPresenter` with a non-empty token calls `getUnpaidOrders`. The existing suite should pass unchanged.